The edit screen's tests miss several things users actually do. The "opened from crop" test builds the edit screen directly, so it never proves that the real crop screen, started the way the frames screen starts it, hands over a photo that lands in the right frame's hole. Nothing checks the text sticker's corner icons (resize, flip, delete), the one-finger drag and two-finger zoom of the photo under the frame, or that tapping gallery does not pop a dialog at once. I want tests covering these so regressions in everyday editing get caught.

Today `openingFromCropShowsFrameAndPlacedPhoto` calls the local `open(0, ...)` helper, which launches EditActivity directly with frame 0. That checks the placement and the rendered pixels, but it skips the crop screen entirely. If CustomCropActivity stopped forwarding the Data extra, or forwarded the wrong frame bounds, this test would still pass. I want the test to take the real route. It sets `PhotoSelectionActivity.cropFlag` to 1 and builds an Intent for CustomCropActivity carrying a Data object made from `EffectIcons.ids[3]`, the photo, and the four numbers in `EditActivity.frameBounds[3]`. It then clicks `iv_forward`, waits for the crop screen to finish, and launches EditActivity from the next started activity. I'm choosing row 3 over row 0 on purpose, because with the default row a bug that drops the row would go unnoticed.

The pixel checks stay roughly the same, aimed at row 3. The centre of the hole should show the photo, and the top-left corner should equal the frame bitmap's pixel there. The image alpha of 220 should hold. Rather than repeating the blue and red thresholds, I'll use the `isPhoto` predicate. I still need to confirm it exists in this file with those semantics. Once `assertNotNull` has no callers I'll drop that import. `Matrix` becomes a new import because the zoom test reads its value indices.

For the gallery flow, the test clicks `ll_gallery`, idles, then picks a source. I'll assert that no dialog exists straight after the click and before idling. That pins down the present behaviour, where the source chooser appears only after the main looper runs, so a change that shows it synchronously gets noticed.

The text sticker test adds "Hi" through the text dialog and taps the sticker's centre to select it. Next it presses the corner at `getCorners()` indices 6 and 7, the resize icon, and drags it to twice its offset from the centre. That should double the width measured between corners 0 and 2, and the centre x should stay within half a pixel. Tapping corner 0,1 should set `flippedHorizontally` and keep the same current sticker. Tapping corner 2,3 should clear the current sticker and set `textLayout` to GONE. The tap timestamps are spaced a second apart so the taps aren't treated as double-taps or parts of one gesture. I'm assuming the icon positions match those corner indices; the sticker view's icon setup needs a look to confirm that.

The photo test records the frame image matrix. A down at 100,100 followed by a move to 130,120 should shift the translation by exactly 30 and 20. After that a pointer-down with two fingers 40 apart around 130,120, then a move to 80 apart, should double the scale. I'll add a small `twoFingers` builder that uses the full `MotionEvent.obtain` overload with pointer properties, because the simple overload can't make a second pointer. The action has to include the pointer index shift for the second finger.

These tests should pin the handoff from crop to edit, the geometry of the icon gestures, and the drag and pinch maths, all within tight tolerances. Nothing but the test file needs to change.